The generic screen helpers our Robolectric tests rely on (clicking a view, reading its text, typing into a field, reading the last toast, registering and logging in, and stopping the background sync in teardown) sit inside the package-private shop helper class under Home_Activity. Tests in other packages cannot reach them and end up copying them. These helpers should be shared across the whole test tree. The shop, certification and homepage tests should use the shared versions, and their behaviour should stay exactly as it is. Only the shop-specific steps should remain in the shop helpers.

Right now `ShopSteps` is a `final` package-private class in `com.example.have_scheduler.Home_Activity`. It holds two kinds of helpers. Some are general: `click`, `text`, `type` and `toast`, plus `logIn`, which calls `Backend.register(mobile, "secret1")` and then `Backend.logIn(mobile)`, and `stopSync` for teardown. The others are shop-specific: `group`, `myPage`, `galleryWithOnePicture`, `pickPicture`, `selectInPopup`, `dialog`, `open`, `clickText` and `textOf`. Because the class is package-private, only tests in `Home_Activity` can use the general ones, even though nothing about them is tied to shops.

I will move the general helpers into a public `Screens` class in the root `com.example.have_scheduler` package, next to `Backend`. Every test package can then import it. I could instead make `ShopSteps` public, but tests for unrelated screens would then depend on a class named and documented for shops, and the shop-specific steps would leak into every package. A separate shared class keeps that boundary clear, and `ShopSteps`'s doc comment can say it covers only what the shared class does not.

While moving them I am renaming two helpers to read better at the call site. `logIn` becomes `loggedIn`, since it returns a logged-in user's id and reads as a state. `stopSync` becomes `endSyncThread`, which says what is actually torn down. `click`, `text`, `toast` and `type` keep their names, so in `MyShopJobsTest`, `CertificationTest` and `HomepageJobsTest` only the static import lines change, and the call bodies stay the same.

Other things have to change along with this. Each of those three tests needs a plain `Screens` import for `Screens.loggedIn` and `Screens.endSyncThread`. Their `tearDown` keeps calling it before `Backend.stop()`, in the same order as today. `ShopSteps` sheds the imports that only the moved code used, such as `ShadowToast`, `EditText`, `RecyclerView`, `ViewGroup` and `MyApplication`. Probably `myPage` and other remaining steps will call into `Screens` for their settling and clicking. `selectInPopup` loses its activity argument, so the call in `CertificationTest` becomes `selectInPopup(R.id.id_btn_del_photo)`. I should check that static imports of `click` and `text` from `Screens` do not clash with anything still imported from `ShopSteps`, such as `clickText` and `textOf`. Their names differ, so they should not.

No new test is needed, because this is a pure move. The existing jobs tests are the check. They must still log in with `MOBILE`, `OWNER` and `VISITOR`, reach the same screens, and assert the same toasts, for example "请添加身份证背面", and the same database rows. The sync thread must still be stopped in teardown so it does not leak between tests. If any of these tests changes outcome, the moved helpers have drifted from the originals.